The create-order request and the other SDK network helpers (init, CDN config) each carry their own copy of the same OkHttp send-and-read logic. That logic covers failure logging, the 2xx check and reading the body into a string. The copies drift apart over time. Order creation should behave exactly like the shared path: body of a 2xx answer, otherwise null, with consistent logging. Fixes then land in one place.

Today `post` in the order helper builds a POST request and enqueues it with its own anonymous `Callback`. On failure it logs "create order request failed" and hands null to `onCreateOrderResult`. In `onResponse` it reads the body only when `response.isSuccessful()` and the body is non-null; otherwise it logs the status code. An unreadable body is caught as an IOException, and the result or null is passed on. `InitcdnsApiRequestUtil` has practically the same block for its GET, and the init helper has its own variant too. I'll pull the enqueue logic out of `InitcdnsApiRequestUtil.get` into a package-level `send` that takes a prebuilt `Request` and an `InitCallback`. Then the order helper can build its POST and delegate with `callback::onCreateOrderResult`, since both callbacks take a nullable string.

I prefer this to keeping the copy with only the logging adjusted. Deleting it removes the unused imports (IOException, Call, Callback, Response, ResponseBody), and the `final` modifiers are no longer needed. Behaviour stays the same: a 2xx answer yields the body, everything else yields null, and the callback still runs on an OkHttp worker thread. The log text becomes generic and uses `request.url()`, so "create order" no longer appears in messages. The primary/backup fallback above `post` stays unchanged. A test should check that a non-2xx answer and a network failure both reach the order callback as null, and that a 2xx answer delivers the body.